The UserSummaryRealmObject proxy class does not build. It uses several Realm types without importing them, including the Realm, RealmModel, RealmObjectProxy, ColumnInfo and ProxyState types it relies on. It casts to an accessor interface name that probably does not match the one the model side declares. Its table creation and validation take a schema type that does not fit how they are called. Its toString calls a validity helper that is not available.

The class should compile against the Realm API the sibling proxies now use, with its behaviour unchanged. Persisting, updating and printing user summaries depends on it.

This proxy mirrors every field of UserSummaryRealmObject onto a table row. The static createTable and validateTable methods set up and check the "class_UserSummaryRealmObject" table. The copy path creates a row keyed by id and copies each field through realmSet$/realmGet$ casts. The update method copies every field except id. toString prints the fields, or "Invalid object" when the object is no longer valid. The logic looks fine. What is broken is the type references around it: the file uses Realm, RealmModel, RealmObjectProxy, ColumnInfo and probably ProxyState without importing them.

The accessor casts all go through UserSummaryRealmObjectProxyInterface, while the class declaration names the same interface. Other proxies in this package pair with an interface named after the model, such as NavigationHistoryModelInterface. I will rename every use to UserSummaryRealmObjectInterface: the implements clause, the primary-key read in the canUpdate branch, the thirteen setter lines in the create branch, and the twelve in update. I still need to confirm the model class actually declares UserSummaryRealmObjectInterface with all these realmGet$/realmSet$ methods. Otherwise the casts fail at runtime rather than at compile time. Renaming the interface here is better than adding a second interface next to the existing one, because one accessor contract per model is what the rest of the code expects.

For createTable and validateTable, the parameter is typed RealmSchema, but the body calls a("class_..."), b("class_...") and f() on it. Judging by how those calls are used, they are the table-exists check, the table fetch and the path used in RealmMigrationNeededException. The sibling proxies, for RealmFollowing, ListTripRealmModel and NavigationHistoryModel, take SharedRealm for these same methods. Probably the mediator that calls them passes a SharedRealm too. So I will change the parameter type to SharedRealm and leave the bodies alone. I will keep the parameter name schema to avoid churn, even though it now holds a SharedRealm handle. I considered keeping RealmSchema and only importing it. I rejected that because those single-letter methods would then have to exist on RealmSchema, and every other proxy has already moved to SharedRealm.

In toString, RealmObjectUtils.isValid becomes RealmObject.isValid, which is the static check the ListTripRealmModel proxy also uses. The early return of "Invalid object" stays, so no getter runs against a dead row.

Several edge cases should stay exactly as they are. A null id still takes its separate lookup path in the canUpdate branch, because createTable adds the id column as nullable. The cache entry is still put before any field is set, so re-entrant copies of the same source find the new row. In the create branch, realmSet$id still rewrites the key that realm.a already set. None of that logic changes; only the types it is expressed in do.

A test should first pin down that the class compiles and that the mediator can call createTable and validateTable with a SharedRealm. After that, four checks matter. A fresh realm should get the table and validate without a RealmMigrationNeededException. Copying an unmanaged object without update should create a row whose fields all match. Copying with canUpdate, for both a non-null id and a null id, should update the existing row, including a field like isFollowed. Finally, toString on a deleted object should return "Invalid object".